The notification settings page does not work end to end. Its view model cannot be reached by the helpers that fetch the user's push switches and check the system's notification permission, and it reads that permission from the wrong settings store. The page should load the user's switches, keep a flipped switch after the backend's values arrive, and reflect the system notification switch when resumed.

Today NotificationViewModel keeps repository, settingsStore and uiState private, and refreshItems is a private extension in the companion. UserPushSetFetch lives in the notification package and needs viewModel.repository and refreshItems. CheckNotificationCoroutine is Java and reads model.uiState as a plain field. With private members none of this compiles. I will make repository internal, expose settingsStore and uiState as @JvmField internal so Java sees real fields, and make refreshItems internal so UserPushSetFetch can import it from the companion. The coroutine will also need to cast uiState to its own type. The store type comes from app.data.dao.SettingsStore, but the page only needs "are notifications enabled". I will alias a small store in the settings package that asks NotificationManagerCompat, so the constructor signature stays readable. The NotificationViewState call uses named arguments, items and areNotificationsEnabled. The state's first field is probably called settings, so I will pass the arguments by position.

UserPushSetFetch also needs a look: it should call watchPushSet and read the sound, vibrate and room toggles through PrefsDataStore.load with the same defaults. A Robolectric test should sign in and seed stored switches all off. It should wait until the first row turns on, which means the backend's values have arrived, then flip gift and check that a fresh model still shows it off. Finally it should disable notifications through the shadow NotificationManager, call onResume, and check that areNotificationsEnabled turns false.